The user-action presenter names its blacklist and shield operations as if they were social actions. Methods and reply handlers are called follow, unfollow and report, but they actually add a user to the blacklist, remove one from it, and shield a user's community content. This misleads anyone reading the settings screen, the black-list presenter or the tests. The names, parameter names and comments should say what really happens, and behaviour should stay exactly the same.

In the presenter today, `follow` calls `getUserApi().addBlack(uid, objId)` and `unfollow` calls `removeBlack`. `report(String content, int objId)` forwards to `shieldUserCommunity`, but the settings screen calls it as `report(userId, 0)` and `report(userId, 1)`. So the first argument is a user id and the second is a shield type, not content and a target. The event switch sends type 8 to `handleActionEvent` and type 9 to `handleFollowEvent`, which are really the add-black and remove-black replies. `UserListPresenter2` repeats the same two misleading handler names. The class comment talks about follow, unfollow and report replies as well.

I'll rename these in place rather than add accurately named wrappers next to the old ones. There are few callers: the settings activity's switch listeners and confirm dialog, the list presenter, and the job test. Keeping aliases would leave both vocabularies around. The uid matching through `event.ext` stays as it is, including the rule that `uid` must not be null, and so do the result handling and the public versus private visibility of each handler. Only names, parameter names and comments change. The comments in `OtherSettingActivity` that mention follow, unfollow and report need to be reworded to match.

The test in `MeJobsTest` should keep pinning the behaviour through the new names. After `addBlack(0)` it should see "blocked" and find Bob's uid first in a freshly loaded black list. After `removeBlack(0)` it should see "unblocked". That shows the renamed calls still reach the same API endpoints and that the type 8 and type 9 replies still go to the right handlers in the action presenter.